ImagesFragment, and the adapters and listeners around it, are cluttered with casts that do nothing, such as (RecyclerView) and (ConstraintLayout) on view binding fields. They also use bare magic numbers where platform constants exist. This noise makes the code harder to read and review. Clean it up without changing behavior.

In ImagesFragment, onCreateView casts binding.rcImages to RecyclerView before calling setAdapter. It also casts binding.root to ConstraintLayout when returning it. The binding fields probably already have those exact types, so both casts are redundant and can simply go. Wrapping the calls in helpers or changing the binding class would be heavier than this needs. The return type of onCreateView only needs a View, so handing back binding.root directly changes nothing.

The same pattern shows up in neighbouring code, and I want it all consistent. That means the ViewHolder's super call and the Glide into() target in ImageAdapter, the noImage TextView in CallbackAdapter, and the (Object) and (String) casts in println, equals and query. Literal values get their named constants: -1 becomes Activity.RESULT_OK, 0 for visibility becomes View.VISIBLE, and 0 for toast length becomes Toast.LENGTH_SHORT. That in turn needs the Activity and View imports. Behavior must not change, so the check is that everything compiles and the image list, the empty-state view and deletion all work as before.